When a saved account is pruned from the bind-account list, the match uses the saved display name instead of the actual account identifier. Entries whose name differs from their account ID are never removed, so stale duplicates remain in the saved accounts list. The match should be on the account identifier.

The loop in ResponseHandler walks BindAccountDialog.savedAccounts. It removes an entry when its username equals com.facebook.appevents.i_2.i and its nickname equals the dialog's accountType. That value appears to hold the account ID the server returned, and nickname holds the stored type. Comparing it against username only works when the name and the ID happen to coincide, so an entry whose stored name differs is never pruned. UserInfo has no separate field for the identifier. I am giving it an account field, and AccountStorage.loadAccounts fills it from the "account" key, so the comparison can target what the server actually identifies.

The nickname/type check stays as it is, and the index decrement after remove still keeps the loop correct. Older saved entries without an "account" key load as an empty string because optString is used. They simply won't match, and since optString leaves the field an empty string rather than null, calling equals on it does not throw. The code that writes saved entries still needs a look to confirm it stores "account". A test should save an entry whose uname differs from its account, trigger this response path, and check that the entry is dropped.